Our Hilt-annotated fragments are inconsistent. Some extend their generated Hilt_ base without naming their real superclass in @AndroidEntryPoint. Others still extend the real base class directly. Every Hilt fragment should declare its base class explicitly in the annotation, so the setup works the same way everywhere and stays clear to readers.

HomeNotificationBottomSheetFragment already extends Hilt_HomeNotificationBottomSheetFragment with its five type arguments. Its annotation, though, is bare @AndroidEntryPoint. The generated parent's superclass is therefore not stated in this file. I want the annotation to read @AndroidEntryPoint(SwingBaseBottomSheetFragment::class), which is the explicit form Hilt expects when a class extends Hilt_X directly. The same gap shows up in the sibling bottom sheets (Deer, Promotion, OtherFilter, nearby, auto_return) and in some dialogs. A few other classes still extend the base directly, for example SearchRouteFragment on SwingBaseFragment, so I switch those to Hilt_ and annotate them as well.

I am assuming SwingBaseBottomSheetFragment is the right base here because the sibling sheets share the same generic shape; it still needs a check. Since the class is referenced by name in the annotation, the file needs an import from com.co.welvozo.ui.base. The real test is that the project compiles, Hilt processing resolves every generated base, and the fragments still inject correctly at runtime.